The generated DI factories still type their dependencies with a local "InstanceProvider" wrapper. Meanwhile, other code in the same package is being moved onto the standard javax.inject Provider contract and reuses that name for unrelated mapper objects. ResolutionInfoFactory should accept a standard Provider of View so the graph wires up consistently.

ResolutionInfoFactory currently keeps an InstanceProvider<View> for the display fragment view, together with the ProductsWebViewFragment module. Its private constructor and static create both take that type. The sibling factories, such as ZoomRatioRangeProvider, SupportedResolutionsFactory and the members injectors, are being moved to javax.inject.Provider. The InstanceProvider name is also being reused for Kotlin mapper objects, which are renamed to EitherInstanceMapper and ConfiguredInstanceMapper. If this factory keeps the old type, it drifts from its callers and probably won't link against the providers they pass in.

I'm fully qualifying javax.inject.Provider on the field, the constructor and create instead of adding an import. That matches how ZoomRatioRangeProvider and SupportedResolutionsFactory do it and avoids any clash with a local Provider name. Only the declared type changes; the stored reference and the assignments stay as they are. Callers of create still need a look to confirm they pass a javax Provider. A compile of the component graph is the real check. A small test could also confirm that create returns a factory built with the module and the provider it was given.